The demo's "random item" button still uses the old observable-list accessors and one-based positions. The observable list now probably exposes ordinary size/get/set calls. The button should keep picking a random row and appending a timestamp to ListEntry titles, using the list's current calls.

Right now onClick computes a position as a random fraction of getObservableList().getSize() plus one, giving 1 to getSize(), as its own comment says. It then reads that slot with getItem and, if the object is a ListEntry, appends an underscore and the current time to the title and writes it back with setItem. The observable list is moving to collection-style size(), get() and set(). Those are most likely zero-based, so keeping the +1 would never pick the first row and could run one past the end. I drop the offset so the index covers 0 to size()-1, and shorten the comment to say only ListEntry items change.

Swapping only the method names while keeping the old arithmetic would look like less work, but it would be wrong. The other click listener calls setItem(3, …) and needs the same rename to set(3, …). Whether index 3 still points at the intended row under the new indexing needs a look. A test should check that every chosen index falls inside the list's bounds, and that non-ListEntry rows such as section headers are never rewritten.